Pressing the back arrow in the rental calendar crashes the app instead of closing it. The arrow should simply close the calendar and return to the rental home, leaving the period the rider already picked untouched. Right now any rider who backs out hits an error.

Kind 0 of RentalNavigationHandler receives the calendar's result as an untyped object and casts it to CalendarResult. A wrong type already fails at that cast. A null passes the cast, though, and then the instanceof check rejects it and throws IllegalStateError. The calendar's back arrow hands back exactly that null, so backing out always ends in the error. Null is not a broken result. It means "no new period", so it should get its own early branch and not be treated as a failure.

In that branch I leave the calendar through NavControllerSteps.navigateTo on the calendar route, with the flag set to true, and return Unit.INSTANCE. I skip the code that writes selectedDates and pendingDates, so the home's RentalDates stay as they were. The other option the code suggests is to invent an empty CalendarResult. That would overwrite the home's period, so I don't take it. Wrong types should still fail at the cast.

The test should first hand the handler a real CalendarResult and then a null. After both calls, selectedRentalDates and rentalDates should still hold that first period, and isRideStarted should still be true.